Pull-to-refresh misbehaves when there is no network. On the home list, refreshing offline sends no request, and the spinner never stops. On the favourites tab, refreshing offline clears the saved list and shows only the retry dialog, even though favourites are stored on the device and need no network. Also, after a favourite is removed elsewhere and the screen resumes, the list can keep showing stale rows. I want the spinner to stop when no network is available. Offline favourites should stay visible behind the retry dialog, and resumed lists should match what is stored. The tests should hold these behaviours in place.

The existing tests hide all three problems. The `refresh` helper calls the swipe layout's `mListener` directly and never puts the layout into the refreshing state. A test could therefore never see a spinner that fails to stop. I'm making the helper call `setRefreshing(true)` first, so it behaves like a real pull. After that, checking `isRefreshing()` is meaningful.

On the home side, `HomeFragment`'s refresh listener clears `itemGuideArrayList` and only calls `requestdata` when `tools.isNetworkAvailable()` is true. Its own comment says nothing stops the spinner offline. The fix adds an else branch that calls `statusloadmore(false)`. It also calls `notifyDataSetChanged` when the backing list is cleared on refresh and on response, so the adapter never holds a count the list doesn't have. To pin this, I'm extending the test that ends with the empty layout visible. It switches the shadow `ConnectivityManager` to a null active network, refreshes, and asserts the `swiperefrehlayout` is not refreshing. That test reaches the empty state through a response that is probably not parseable. The JSON error path now also clears rows parsed before the error, which keeps the list and adapter consistent.

For favourites, `onRefresh` clears the list and removes views, then only reloads when a network is reported. Otherwise it just opens the retry dialog. Favourites come from `DBhelper.loadFavData()`, which is local, so gating them on the network makes no sense. The fix is to call `loadfavorite()` in both branches and keep `dialogNoInternet()` offline. I'm not dropping the dialog, because the existing "try again" flow is still expected. I'm renaming that test to say the list is kept. It now seeds favourite "12" before selecting the tab. After an offline refresh it asserts that the dialog shows, row 0 still reads "Finding your NIK", and the spinner is not refreshing. That last check probably relies on `loadfavorite` ending the refresh, and I still need to confirm that. Then the test adds "13", restores the network and presses the positive button. It asserts the new item appears at row 1 and the empty layout is gone, which shows the retry reloads from the database.

The stale-row problem comes from `loadfavorite` refilling `itemGuideArrayList` without notifying `madapterFavorite`. The fix adds that notify call. The favourite-toggle test now favourites two guides: "13", then the one opened at position 1. After one is unfavourited from the detail screen, it resumes and idles the main looper. It asserts that the remaining "Finding your NIK" is at row 0. Only after deleting "12" directly through `DBhelper` and resuming again does it expect `lyt_empety` visible and `rec_guide` gone. With a single favourite, the old test could not tell a refreshed list from a stale one.

One edge case sits in `DBhelper`. The cursor is only closed inside the branch that found rows, so an empty favourites query leaks it. The fix moves `close()` after that branch. The empty-list resume path in the toggle test now runs through exactly this case.

Looper idling matters throughout. RecyclerView layout after `notifyDataSetChanged` is posted, so I idle before reading `row(main, 0)`. Otherwise the assertions would read views from before the update. The new `assertFalse` import is needed for the spinner checks.